The meeting-assignation test checks that claiming an agenda item as an action reports "列入行动成功". It does not check what happens afterwards. Claiming should remove the task from the user's pending tasks, and the tab counter should show this. The test should cover that so a stale count gets caught.

Right now the test goes as far as the toast. It checks that the request carries emeetingAgendaDetailStoreId 7111, waits with AppHost.await until ShadowToast reports "列入行动成功", and stops. Nothing confirms that the claim changes anything the user can see. If the home screen keeps a cached pending count, or never refetches after the claim, the test would still pass.

I want to reopen the home module with open("homeModule:32") and read the red badge tv_red_left. I'll wrap that read in AppHost.await inside assertTrue, because the count probably loads asynchronously from the stubbed server. I expect it to read "1". That assumes the fixture starts with one more pending task than that, which I still need to confirm in the stub data. Comparing the badge text directly, rather than adding a hook that exposes the count, keeps the test about what the user sees. The only extra need is a TextView import for the cast.